The equalizer screen still attaches its fragment and reads colours through helpers whose names say nothing (a field `U`, classes like `a_2`, `d0_2`, `g1_2`, methods `d` and `g`) and through a `compat.AppContextHolder` colour lookup. This code is hard to read, hard to review, and tied to library internals rather than the published AndroidX surface. The screen should attach the equalizer fragment and colour the status bar using the standard AndroidX fragment and colour APIs. Behaviour must stay the same in all three cases: device unsupported, no song playing, and normal playback with a session id.

The activity's `onCreate` sets the layout first, so `eqFrame` exists, then colours the status bar via `AppContextHolder.getColor`. It then takes one of three paths to show an `EqualizerFragment`. The first runs when the device does not support the equalizer. The second runs when looking up the session throws, which is the "play a song first" case. The third is the normal path, which sets `fragmentFactory.audioSessionId = sessionId` before creating the fragment. All three paths get a fragment controller from `this.U`, call `a()` on it to get a manager of type `g1_2`, and wrap that manager in `new a_2(...)`. They then call `d(equalizerFragment, containerId)` and `g(false, true)`. The names are unclear. From how they are used, `g1_2` is probably the support fragment manager, `a_2` a transaction, `d` a replace into a container, and `g` the commit.

I want to express the same steps through the public API. That means `getSupportFragmentManager()`, `beginTransaction()`, `replace(containerId, fragment)` and `commit()`. The colour lookups go through `ContextCompat.getColor`. I could keep the existing helpers and just rename things around them. That would still leave the activity tied to a field and to constructors that only exist in one particular build of the fragment library, and reviewers could not tell what `g(false, true)` does. The public calls make the intent plain and survive library updates.

There are two things I need to be careful about. First, I am reading `d` as a replace. The fragment is added during `onCreate`, right after the layout is set, so on a first launch the container is empty. In that case replace and add give the same result. On recreation the fragment manager may already have restored an `EqualizerFragment` into `eqFrame`. With replace the container still ends up holding one fragment, while add would stack a second one. That is a reason to choose `replace`. Second, I am reading `g(false, true)` as an ordinary asynchronous commit that does not allow state loss, so I use plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. Because this runs in `onCreate`, before state is saved, `commit()` should not throw. I keep the `supportFragmentManager.getClass()` null-check idiom, and I keep the ignored `ContextCompat.getColor(this, R.color.equi_color)` calls as they are. Making either of them tidier is a separate change.

The three branches repeat the same block, and I am leaving that duplication for now. Folding them into one helper is tempting. But the normal branch differs by setting the session id, and I want each branch's behaviour to stay obviously unchanged. The imports shrink to `FragmentManager`, `FragmentTransaction` and `androidx.core.content.ContextCompat`.

Elsewhere, the service this activity talks to is being moved to public media-session and notification types in the same effort. Several of its fields gain `@JvmField`, probably so Java callers like this one can read them as plain fields. The equalizer click handling is also being pointed at the renamed equalizer state holders. I still need to check how this activity gets `sessionId` from `MusicService`, and whether it depends on any of those fields, so that it compiles against the updated service. I also need to confirm whether anything else in this class still refers to `U` or `AppContextHolder`.

A test should launch the activity in each of the three situations. In each one it should assert that after the transaction runs, exactly one `EqualizerFragment` is in `eqFrame`. It should assert that only the normal path passes the playing session id through. It should also recreate the activity, for example by rotating, and confirm there is still a single fragment in the container. Finally, it should check that the status bar colour matches `R.color.dark_color`.